Several page classes each carry their own private copy of an HTML-escaping helper. The copies are nearly identical but differ in small ways, such as how they treat null. The debug export page is one of them: it escapes the filename shown in its title with a local helper. These classes should use one shared escaping routine from the util library, so that escaping behaves the same everywhere and is kept in one place.

In DebugExportPage, when renderTitle is set, the filename goes through a private escapeHtml before it is wrapped in an h1 heading. That helper maps the characters <, >, &, " and ' to entities. It first runs the input through String.valueOf, so a null filename is written as the literal text "null". ObjClassFieldWithHistory and InternalErrorPageServlet have the same helper, but theirs return null for null input, and one of them uses StringBuilder. Three copies of one routine invite drift, and the null handling has already drifted. I will call StringUtils.encodeAsHtml in all three classes, add the import, and delete the private methods.

Before doing that I need to check what StringUtils.encodeAsHtml does. It should encode the same five characters, and I need to know how it handles null, because the debug page's title output may change if filename can be null. Whether filename can be null at that point also still needs a look. A test should pin down the encoding of each of the five characters in the title, the output for ordinary text without those characters, and the null case. The same checks apply to the span text and tooltip built in ObjClassFieldWithHistory, and to the occurrence id on the error page.